The tips pager has three tabs (speaker, microphone, headphone), but the adapter never says which page to show for each one. It also depends on an unclear FragmentManager type and an old BaseActivity package. Each tab should show its own tip content, matching its title.

TipPagerAdapter extends BasePagerAdapter and returns a count of 3. A comment says positions 0, 1 and 2 map to speaker, microphone and headphone. The constructor takes a BaseActivity from the activities package and a FragmentManager typed as androidx.fragment.app.c_2, a name whose meaning is unclear. The adapter has no getItem override, so nothing supplies a fragment for each position. The obvious fix is to declare the parameter as androidx.fragment.app.FragmentManager. The wrapper code that hands out fragment managers is moving to that type too. I will also point the import at base.BaseActivity, where the shared activity class now lives.

For getItem, I will follow the title order: SpeakerTipFragment at position 0 and TipFragment at position 1. Every other position gets HeadphoneTipFragment. Since the count is 3, that is only position 2. Each call returns a new instance, which is what a fragment pager adapter expects. A test should check that positions 0, 1 and 2 give the speaker, microphone and headphone fragments in that order, matching the titles. I still need to check that BasePagerAdapter's constructor accepts a FragmentManager.